The comments in the main activity's generated binding class still call its included-layout fields fourStyle, offline, firstStyle and callMake, and call the settings view settingImage. Those names no longer match the binding's fields. Anyone following the comments to see which include or local id maps to which field is misled. The comments should use the current field names.

The binding wires four included layouts (layout_first_style through layout_four_style) into include slots 1–4 and puts iv_setting in slot 5 of sViewsWithIds. onFieldChange switches on local ids 0–3, and each child's fieldId 0 sets bit 0x1, 0x2, 0x4 or 0x8. The comments explaining this name the fields fourStyle, offline, firstStyle and callMake, and call slot 5 settingImage. The fields themselves are probably now styleFour, styleTwo, styleOne and styleThree, with leftMenu for the settings view. So the comments describe a naming that no longer holds. I'm keeping the mapping the comments describe, which is local id order 0–3 and slots 2 and 3 feeding the second and third fields. I'm only swapping in the new names.

I'm not touching the include arrays, slot numbers or bit assignments. Those are the behaviour, and nothing about them changes. I'll still check that the field declarations and the constructor use these names in this order, so the comments don't drift again. I should also confirm the layout XML and any activity code referencing the old accessors were renamed. That matters most for settingImage to leftMenu, because it suggests iv_setting may have a new role. The change is comments only, so no test covers it beyond the project still compiling.